When a user picks a certificate image or a certificate photo from the gallery on the add-honour screen, the picture often shows up and uploads sideways or upside down. It should appear and upload upright, the same way a photo viewer shows it. Today the orientation fix is looked up from the slot's own file, and that file may be missing or may hold a different image, so the correction is wrong or absent. Both upload slots, certificate and photo, need to behave the same. Bad orientation makes the uploaded proof hard to read.

In the gallery branch of the result handler, each slot decodes the picked image straight from the content resolver stream into bitmap_Certificate or bitmap_Photo. It then asks BitmapUtils.getBitmapDegree for the rotation of filepath_certificate or filepath_photo, rotates the bitmap with rotaingImageView, and writes it back to that path with saveBitmapFile before uploading. The bitmap and the EXIF data come from two different sources. At the time of the degree lookup, the slot path holds whatever was saved there last, or nothing. So the rotation applied has no link to the image the user just picked.

getBitmapDegree takes a file path, and the rest of the flow already treats the slot path as the image's home. So I want the picked image's raw bytes to be at that path before anything reads it. I'll copy the content stream into filepath_certificate or filepath_photo with an 8 KB buffer, using try-with-resources so both streams close. Then I'll decode with BitmapFactory.decodeFile from that same path, so the pixels and the EXIF orientation come from one file. I could read EXIF straight from the stream instead, but that would mean a second way to read the degree alongside the path-based helper, and the stream would have to be opened twice. Copying keeps the existing rotate, save and upload steps as they are. The share screen's gallery path is getting the same treatment, copying into xiaoHuiShuoPath, so the two stay consistent.

Copying can throw a general IOException, not just FileNotFoundException, so both catch clauses have to widen to IOException. Several edge cases remain. The copied original is overwritten right away by saveBitmapFile with the rotated, re-encoded bitmap, which is intended. If openInputStream returns null, or the content is not a decodable image, the read or the later rotate may still fail in a way the IOException catch does not cover. That likely still needs a look. The padding and notice changes happen before the copy, so a failed copy still leaves the slot looking filled.

A test should pick an image whose EXIF orientation is 90 or 270 degrees in each slot. It should check that the preview and the uploaded file are upright, and that the file at the slot path ends up holding the rotated picked image rather than an older one.